After a conversation, users of the SDK have no way to rate the business's agent. We want a short feedback flow: the user gives the agent one to five stars, is asked what could be better after an average score, is invited once to rate the app in its store after a high score, and is thanked at the end. We also need in-SDK web page screens.

LayoutIds is a final class of static final ints that mirror R.layout entries. SDK code inflates layouts through it rather than through R directly. Today it lists the inbox, location, offers, address, signup and authentication screens, two dialogs and the inbox item. It has nothing for an agent details screen, the rating steps or web views.

The new feedback fragments inflate welraro_fragment_agent_rating, welraro_fragment_feedback_reason, welraro_fragment_rate_app and welraro_fragment_feedback_done through LayoutIds. The hosting activity probably uses welraro_activity_agent_details, and the web screens use welraro_activity_webview and welraro_activity_webview_information. So each of these needs a constant here. I follow the existing pattern instead of reaching into R from the fragments, which keeps one place for layout references. I keep the entries in alphabetical order.

The pairing of fragment class names to layouts is unclear. RatingFragment inflates the feedback reason layout, and ReasonFragment inflates the rate app one. I leave the layout names as they are.

Each constant only compiles if a layout XML with exactly that name exists, so those resources must land with this. IdRes also probably needs entries for the ids the fragments look up: the rating stars, header, custom_text, send, done, update_button and dismiss_button. That still needs a look. A test should inflate each new layout and find the views the fragments expect, so a renamed resource or id fails fast.